Several screens need photo and file helpers that the photo utility class does not offer yet. They need to save a downloaded image or video under a generated name with a given extension, put a bitmap into the system gallery, find a usable cache folder, and list a folder's files through a filter. Without these, each caller would repeat the logic, including the null cases it must handle.

PhotoUtil already has a three-argument saveImage that takes a stream, a file name and a video flag. What is missing is a form where the caller gives only an extension and the name is generated. I can add an overload that builds the name as System.currentTimeMillis() plus "." plus the extension, then calls the existing method. It takes a Context to match the calling code, but it does not use it. Two saves in the same millisecond would get the same name. A caller passing ".jpg" instead of "jpg" would get a double dot. I keep these as thin wrappers because ToolUtil is also gaining pass-throughs, and I don't want a second copy of the saving logic.

Two platform calls can give null, so the new helpers guard them. getExternalCacheDir() can return null when external storage is not available, so getCacheDirectory falls back to getCacheDir(). File.list() returns null when the folder cannot be listed, so list returns an empty list in that case. Otherwise it returns Arrays.asList, which is fixed-size; callers that add to it need a look. insertImage just forwards to MediaStore.Images.Media.insertImage and passes its null through on failure. Tests should check the fallback folder, the empty result for a missing folder, and the generated name's form.